Typing in search should fetch lightweight suggestions, but the suggestion coroutine calls the full search endpoint, so suggestions come from the wrong call. Unknown network errors are also logged through an unclear helper instead of the app's normal logging. Suggestions should use their own endpoint, and failures should be readable in logs.

Right now SearchSuggestionCoroutine.run sends the SearchRequest built from the query to apiService.callSearchApi, which is the general search call, not a suggestions call. So each keystroke probably costs a full search round trip and returns the wrong kind of data for the suggestion list. I'll give the API service a dedicated suggestions method that takes the same SearchRequest and point the coroutine at it. The service interface lives in another file and needs that new method with the right endpoint and return type so the NetworkResponse branches here still type-check. The Main-thread handling stays as it is: clearing the loading flag, then branching on the response.

In the UnknownError branch the error goes to h0.a.a.d.b, a call whose purpose is unclear from its name. I'll switch it to Timber.e(response.error) and add the Timber import so the exception shows up through the usual logger, while keeping the Bengali user-facing error message. A test should check that run hits the suggestions method, not callSearchApi, and that an UnknownError still sets that error state and clears loading.